The SKU selection screen for meetings loads the user's owned SKUs and submits a chosen SKU through request chains built from unclear single-letter `.a(...)` calls. Nobody can tell which call binds the request to the screen's lifecycle and which one delivers the result. These chains should read as ordinary RxJava calls, matching the rest of the app, with no change in behaviour.

In this activity, the `fetchMineSkus` request and the `applySku` request each end with two `.a(...)` calls. The first takes `new LifecycleTransformers().bindUntilDestroy(...)`. The second takes an `ErrorHandlingObserver`. From their arguments, the first acts as a stream transformer and the second as a terminal subscription. The name alone says neither, so a reader has to guess. It probably also does not match the RxJava API the project builds against. I am renaming them to `compose` and `subscribe`. That names the intent directly and adds no wrapper. The same sweep applies to `MeetingDetailActivity`, `HomeFragment`, `PosterBuildActivity` and `ChatUserProxyFragment`; `MeetingDetailActivity` also gets a readable Glide call, and `HomeFragment` readable Umeng and Fresco calls.

The bodies of `onSuccess` stay exactly as they are. Marking the owned SKUs and the status-200 handling after applying are unchanged. Here `bindUntilDestroy` is called without an explicit type argument, while `MeetingDetailActivity` passes one. I still need to confirm that `compose` infers the type cleanly in both places. A test should check two things: each request still reaches `onSuccess`, and it stops delivering once the activity is destroyed.